The system-property helper has spelling mistakes and redundant code. The analytics property-ID lookup uses a misspelled key ("goolgeanalytics"), so it probably never finds the configured value. The analytics accessor names are spelled "Anarytics". The OS checks wrap plain booleans in needless ternaries. Lookups should use the correctly spelled key, the names should be spelled properly, and behaviour should otherwise stay the same.

The property-ID getter reads mProperty.get("goolgeanalytics.property_id") and calls toString() on the result. The neighbouring action getter uses "googleanalytics.action", so the configuration most likely spells the prefix correctly. If so, the ID lookup returns null and toString() throws when tracking is enabled. I'll fix the key to "googleanalytics.property_id", but I need to check the shipped properties file and confirm the key there matches. Otherwise I'd just move the mismatch. I'll also rename both "Anaryt" accessors to the correct spelling. A deprecated alias would only keep a typo alive, and the only callers I know of are in the Downloader, which I'll update in the same pass. I should search the project for any other callers.

The other edits don't change behaviour. isMacOS, isWinOS and isOtherOS return their boolean expressions directly instead of through "? true : false". getSystemWorkingDir returns the concatenated path directly, still with the trailing separator. A test should load the real properties, call the ID getter and assert it returns a non-null value. It should also check that the action getter still formats the OS string. Finally, isOtherOS should be true exactly when isMacOS and isWinOS are both false.